The split-bill sheet still relies on an older set of helpers that the other tool screens (hash/BMI, timestamp, image tools) have already moved away from. It calls the old dialog helper and the old gradient call. It sets an unclearly named field `K` on the bottom-sheet behaviour and calls an unclearly named `g()` on its list adapters. This leaves it out of step with the rest of the app, hard to read, and dependent on helpers being phased out.

Please bring the screen in line with the others and make it use readable, standard calls. What users see must not change:
- the gradient background
- the draggable sheet
- the expense and transfer lists
- the scroll behaviour
- the rename-member dialog

In `onCreate` the screen does several things through old or unclear calls. It paints the background with `AppUtils.applyGradient` and prepares the window with `DialogHelper.setupWindow`. It sets `sheetBehavior.K = true` when the sheet container exists. It builds both lists with a no-argument `FullHeightLinearLayoutManager` and attaches a `ScrollDispatchListener` to the scroll view. The rename-member path opens its dialog through `DialogHelper.showLayoutDialog` with a `DispatchingListener` on the confirm button. The refresh code calls `g()` on both adapters. The behaviour is fine. The problem is that the sibling screens have already switched to `setGradientBackground`, `ViewUtils.attachShowListener` and `CardDialog.showLoadingDialog`, and this file still points at the old names.

The gradient call is a straight rename with identical arguments: the same orientation and the same two colour resources. `DialogHelper` has split into two roles. Window and view setup goes to `ViewUtils`, so `setupWindow(this)` becomes `ViewUtils.attachShowListener(this)`, which is what the hash/BMI and timestamp screens call in the same spot. Dialog construction goes to `CardDialog`, so the rename dialog becomes a `CardDialog` built with the same layout. I still need to confirm that `CardDialog` keeps the setters used here: `setFooterText`, `setInputText`, `setSecondaryText`, `setSecondaryClickListener` and `showDialog`.

For the bottom sheet I use `setDraggable(true)` rather than writing a field directly. The public setter is readable and lets the behaviour react to the change itself instead of relying on a raw field write. `K` is probably the draggable flag; the old line sets it to true right after `BottomSheetBehavior.from`, and dragging is what the sheet needs. Likewise `g()` on the adapters is probably the data-changed notification. It runs right before the transfer rows are rebuilt, so `notifyDataSetChanged()` is the readable equivalent. I prefer these standard calls over keeping wrapper names the rest of the code no longer uses.

The layout manager now takes a context, so both lists get `this.getContext()`. I should check that `FullHeightLinearLayoutManager` has that constructor and still measures to full height. The expense list and transfer list keep nested scrolling off, so they move with the surrounding `ScrollView`. The scroll listener becomes `BottomSheetScrollListener`, and the rename callback becomes `CallbackDispatcher` with the same arguments and dispatch code 15. Both classes need to exist with constructors that accept what is passed here. The `DispatchRunnable` with code 24 and the `BlockingTouchListener(2)` stay as they are. The old `app.json.editor.DispatchingListener` and `dialog.DialogHelper` imports are replaced, so nothing in this file refers to them any more.

Edge cases stay where they were. The sheet behaviour is only configured when the container is found, and the scroll listeners are only attached when the scroll view is non-null. The rename dialog still opens only for an index at least 0 and below the member count, and out-of-range indexes do nothing. The transfer container is still cleared before rows are re-added, so a refresh does not produce duplicates.

A test should check several things:
- After `onCreate` the bottom sheet reports draggable.
- Both lists lay out all their rows inside the scroll view.
- A refresh updates the expense and transfer lists and the average text without duplicating transfer rows.
- Renaming a valid member shows the dialog with "修改成员名称" and "确定" and the member's current name pre-filled, and confirming applies the new name.
- A negative or too-large index shows no dialog.